The per-activity hook named prepareSession is misleading. Across many activities it only sets a title, adds a fragment, or does nothing, and it often has nothing to do with a session. Rename it everywhere so the name says what the hook actually does: set up the screen.

Right now GoogleFitLinksActivity overrides prepareSession. It sets the title to wp_manage_connections_title, looks up or creates a GoogleFitLinksFragment, and adds that fragment to wp_general_fragment_container only if it is not already added. Other activities override the same hook, and almost all of them just call setTitle or leave the body empty, sometimes with comments like "No session to prepare". So the name describes something these overrides don't do, and it misleads anyone reading them. A plain rename to setupScreen fits what the hook actually does. I'll keep it a pure rename with no change in behavior, rather than splitting the hook or adding a second method.

The abstract declaration in the base activity, wherever it lives (probably MyChartActivity or a parent of it), and every call site need the same rename. Otherwise the overrides stop compiling, or the @Override annotations fail. The Kotlin override in MediaDownloadActivity changes too. In this file, the comment about the hook running again without adding a second fragment copy should name setupScreen. The re-run guard itself stays as it is. A test should check that calling setupScreen twice still leaves exactly one fragment in the container and sets the expected title.